DescriptionActivity doesn't compile against the base activity's analytics hooks. It overrides getAnalyticsPageData and getAnalyticsScreenView with Void? return types. The screen should keep reporting no analytics, but with signatures that match the real page-data (String?) and screen-view (ScreenView?) types.

At the moment DescriptionActivity extends EAPBaseActivity and overrides getAnalyticsPageData() and getAnalyticsScreenView(), both returning Void? and null. Void? doesn't match what the base class probably declares. Screens that do report analytics, such as NoticeListFragment and ChoosingFavoriteFragment, return a String for page data and an engagementanalytics ScreenView for the screen view, so these overrides fail to compile or don't override the intended members. The fix is to keep the null bodies and correct only the return types to String? and ScreenView?, importing jp.co.brimetec.engagementanalytics.ScreenView.

I'm keeping the function form rather than switching to the property-style `override val analyticsPageData` that some other screens use. The base class seems to expose getter functions, since other screens are moving from properties to functions, so properties would be the wrong shape. Several sibling screens need the same correction, including NoticeDetailFragment, ImageSelectFragment, WebStoreMainActivity and ItemSearchCommonActivity. Behaviour stays the same: this screen still reports nothing. The build compiling is the main check.